When a smart folder is created through the web interface without a "notes" field, the default "Created by <user> using web interface" note is lost: it gets overwritten by whatever the request lacks. Keep that default note unless the client actually supplies its own notes.

In the smart folder creation path, the handler first sets sSmartFolder.notes to a "Created by ... using web interface" string built from context.getCurrentUserName(). Two statements later it unconditionally assigns jsonSmartFolder.getString("notes"). So the default is always replaced, and when the request omits notes it is replaced by whatever getString returns for a missing key, probably null or an empty string. That makes the default line dead code. The fix is to use the two-argument getString overload, passing the current notes as the fallback. The same JSON helper already offers getMandatoryInteger for groupID, so an optional-with-default lookup fits its style. I am relying on that overload existing. Dropping the default line would be simpler, but it would throw away the intended provenance note.

One edge case to confirm: a client that sends notes as an empty string. Whether the overload returns "" or the fallback depends on how it treats present-but-empty values. That behaviour still needs a look. No other code has to change. A test should create a folder with no notes key and assert the default text is stored. It should also create one with explicit notes and assert those notes win.